In the word list screen, choosing "Copy" from a row's long-press menu does nothing. The copy() callback is empty. Users expect the row's stored content to land on the clipboard so they can paste it elsewhere. The search screen has the same dead copy entry and should behave the same way.

The item menu in WordListActivity already calls back into copy() for the selected index. The body is empty, so tapping the entry just closes the dialog. Each row's content is kept as a JSON string in jsonValue. The app already has FindWindow.sendJsonData, which takes a parsed JsonFormatList, and JsonFormatList.stringToJsonFormatList turns the stored string into that list. So copy() should look up adapter_word_list.getItem(index), parse its jsonValue and hand the result to sendJsonData with false as the second argument. I'm reusing that path rather than writing plain text to ClipboardManager directly, so copying stays the same as everywhere else FindWindow is used. SearchActivity gets the identical one-liner.

A test should create a row whose content mixes text ("你好") and an image, long-press it, pick item_copy, and check that the clipboard holds "你好". Pressing on the thumbnail grid should also open the menu. That only works if the grid doesn't take the touch itself, so the adapter has to make it non-clickable and disabled.